The audible download manager calls the platform framework (logging, registration, wireless, thread pool, string helpers, token authentication, HTTP helpers) through short, unclear method names such as `Log.vd`, `LOG.a`, `StringUtils.qR`, `ThreadPool.bjC().b` and `wireless.cGH`. Other modules already call the same services by descriptive names, and this class should do the same. It should use the readable API so it builds alongside them and can be reviewed without guessing. Downloading, retrying, deregistration handling and connectivity checks must behave exactly as they do today.

Today the manager gets its logger from `Log.vd` and reports missing services with `LOG.a`. It checks strings with `StringUtils.qR` and runs background work through `ThreadPool.bjC().b`. On the registration side it registers itself with `registrationService.a(this)` and tells deregistration from registration by comparing `event.dzo()` against the constants `nNy` and `nNx`. It asks `wireless.cGH()` and `wireless.cGC()` whether it is connected and what the connection type is. Its signing headers come from `tokenAuthenticationService.a(...)`. None of these names says what the call does. That matters most where a single name means two things: `registrationService.a(this)` adds a listener, while `wireless.a(this)` in the unregister path removes one.

The descriptive API is clearly available now. Other modules already call `Log.isDebugEnabled` and `ThreadPool.getInstance().execute`. So the fix is a mapping, not new logic. `Log.getLogger` replaces `vd`, and `isNullOrEmpty` replaces `qR`. `ThreadPool.getInstance().submit` replaces `bjC().b`. `DEREGISTERED` and `REGISTERED` with `getEventType()` replace the event constants and `dzo()`. `isConnected()` and `getConnectionType()` replace the wireless calls, and `removeWirelessListener` replaces `wireless.a`. `getAuthenticationHeaders` and `HTTPUtil.addHeaders` complete the set. `Log.uh` becomes `Log.SERVICE_NOT_FOUND`.

I could write a local adapter that keeps the old names in one place. That would leave this class as the only caller using different vocabulary from the rest of the codebase, so I call the services directly by their real names instead. The control flow stays as it is. That covers the null and empty checks on url, body and input file, the rule that body and input file cannot both be set, and the retry loop. The temp-file handling and the connection-type check for values 2 and 1 are also unchanged.

The log levels need the most care. The `LOG.a` calls with the service-not-loaded message become `LOG.error`, which matches a fatal missing service followed by a `RuntimeException`. The request-failure `LOG.b` calls become `LOG.warning`. The content-encoding failure `LOG.c` maps to `LOG.info`, even though it sits in an IOException catch. I take the mapping as the API defines it, but that level probably deserves a second look later. Each rename must keep its argument order: message, parameter array, context string and exception.

A few names stay as they are. `HTTPUtil.ContentEncoding.fPq`, the upload helper `HTTPUtil.a(...)` and `connectionService.b(url, requestHeaders)` keep their current form here, and I'll check whether readable equivalents exist before touching them. I mirrored the wireless check in the local `isConnected()` method rather than renaming it. The other callers of these services, such as the catalog synchronizer, the relationship controller and the companion mapping service, are moving to the same names. Probably every caller needs to switch together for the build to pass.

For tests, the first requirement is that the class compiles against the descriptive API. Behaviour then needs pinning where a wrong mapping would go unnoticed. A deregistration event should cancel pending requests, and a registration event should clear the deregistered flag. The deregister path should actually remove the wireless listener rather than add one. An empty url should still be rejected, and setting both a request body and an input file should still throw. Finally, a download should be skipped when the device is unregistered or off connection types 1 and 2.